The cruise itinerary map fragment no longer compiles, because the shared map-fragment and map-view code it relies on has been renamed. It needs to call the renamed region-loading and annotation-selection methods, so that its initial view and the highlighted marker keep behaving as before.

Two calls in CruiseItineraryMapFragment need updating. loadInitialView currently calls loadMapData(null, true, false, null, false, false), and the marker-selection path casts mapView to SKMapSurfaceViewIMap and calls selectAnnotationById(info.poiId) right after clearAnnotations(). MapWithBalloonFragment already calls loadRegion with the same kind of arguments. The other map fragments have moved their isCancelled, isFinishing and isFragmentDetached guards to isActivityGone. So the base class probably exposes loadRegion, and the SKMaps wrapper probably exposes selectAnnotation; I still need to confirm both.

I keep each call site as it is and only change the name, leaving the argument lists untouched. A compatibility alias in the base class would hide the drift rather than fix it. I should check this fragment for any leftover isFinishing or isCancelled calls. A useful test opens the cruise map: the initial load runs, and tapping a POI leaves exactly one highlighted annotation.